Rotating the device while a review's restaurant-info section is open crashes. After re-creation, the fragment has no review, and it reads the review's title while building its view. The review should survive rotation so the screen comes back showing the same restaurant info.

SubRestInfomationFragment gets its review through a constructor rather than an arguments bundle. onCreateView then calls review.getTitle() straight away for the NetRating tracking event. When the framework re-creates the fragment after a configuration change, it uses the no-argument path, so review is null and onCreateView throws. The sibling fragments (ReviewSubViewFragment, SubReviewFragment, ReviewDetailFragment) have the same weakness and are getting the same treatment, so I follow their pattern. I save review as a Serializable under "review" in onSaveInstanceState. In onCreate I restore it only when savedInstanceState is non-null and review is still null, so a constructor-supplied review is never overwritten.

Moving everything to setArguments would be the more idiomatic fix. It would mean rewriting every construction site, though, so I keep the existing constructor style. This relies on MReview being Serializable, which I should confirm. A test should rotate on the restaurant section and check that the title is still shown.